In check_condition, the two flags that decide whether a conditional field is shown or hidden are called t1 and str. Neither name says what it tracks, and str even suggests a String although it is a boolean. Anyone reading or changing the show/hide logic has to trace the loop to learn that one flag means "all sibling rules hold" and the other means "at least one holds". I want these flags, and the method comment that mentions them, renamed to say what they mean, with no change in behaviour.

check_condition, when val is true, walks visibility_setting and looks at each rule whose column [0] matches the option_id picked out by visibility_setting[sub_pos][4]. For each such rule it tests the source value against the condition types in Static_variables.condtion. A hit sets str to true and a miss sets t1 to false. After the loop, t1 together with cet_vis shows the target and its rule[id][3] row. A false str together with !cet_vis goes down the hide branch, which clears the value. So t1 is an "all of them hold" flag and str is an "any one holds" flag. The names hide this, and str is misleading because it sounds like a string.

I'm only renaming them, to all_hold and any_holds, which match the wording the doc comment already uses. The initial values (true and false), the assignments in the loop and both branch conditions keep their exact logic. I'm also updating the doc comment, since it names the two variables directly and would otherwise point at names that no longer exist. I'm not rewriting any_holds == false as !any_holds, and I'm not pulling the condition chain out into a helper. Either would widen a change that should be trivially checkable as behaviour-neutral.

Both variables are local to the method, so nothing outside it needs to change. Existing behaviour tests are enough here: mixed sibling rules should still neither show nor hide in the ambiguous case, all-match with cet_vis should still show, and no-match without cet_vis should still hide and clear the value.